In GameCanvas the two direction fields have their names backwards. vertDir holds left/right input and horizDir holds up/down in the scrolling mode, and in the simple lane mode vertDir is the gun's lane while horizDir is the queued lane move. The class even carries comments warning readers about the swap. This trips up anyone reading or testing the input, walking, platform and camera logic. The field names should describe what the fields hold, with every use, comment and test updated to match. Game behaviour must stay exactly the same.

Right now the field named vertDir is set by LEFT and RIGHT in handleAction. It gates walking and facing in the main update, gates checkGround, and is tested in the actor code (cur[19] == 1, with `action == 0 || vertDir != 0`). horizDir is set by UP, DOWN, 988 and 989. It drives crouching, platform lifts, the camera's vertical pad shift, the info-screen scroll in updateScroll and the scrollbar drawing, and the jump case sets it to -2. In the lane shooter, vertDir is the lane index and horizDir is a one-shot lane step that handleGameKey queues from LEFT and RIGHT. The names say the opposite of what the fields hold, and the code relies on comments to warn about that. The note in the main update exists only because of the swap.

The fix is a pure rename: the two fields trade names. Every read and write of the old vertDir becomes horizDir and the reverse. I could instead leave the fields alone and add more comments, or introduce new names such as laneIndex for the shooter mode. I prefer swapping, for three reasons. It touches no logic, it keeps the field count the same, and the test harness reads these fields by string name, so two stable names are easier to follow than a new third one. The shooter mode keeps reusing the pair: after the swap horizDir is the lane and vertDir is the queued move. LEFT and RIGHT in handleGameKey still set the queued move, so the variable named vertDir does carry a sideways step there. That oddity is reduced, not removed, and I will state it in the field's doc comment instead of building a separate field.

The risk is that the swap is incomplete or applied twice to the same line. So I go through every site carefully rather than doing two blind find-and-replace passes. Two kinds of site need special care. The first is statements that touch both fields: `vertDir += horizDir`, and the reset sequences in hideNotify and the life-lost reset. The second is hideNotify's advancedMode branch. There, only action and the left/right field (the lane field in simple mode) are cleared inside `if (advancedMode)`, and the up/down field is cleared unconditionally. After the rename, horizDir must be the one inside the branch and vertDir the one outside. Getting that backwards would move the gun out of its lane on every interruption in simple mode. The declaration order also swaps, so horizDir is declared before vertDir.

The swap also makes several comments simpler. The doc comment on the fields gets rewritten. The explanatory note before the crouch check shrinks to just describing down and up. The hideNotify and checkGround comments name the right field. The updateShooter comment now says vertDir moves one lane and is consumed.

The tests have to follow. The rules test sets horizDir = 1 before walkInto and expects the wall to zero horizDir. Its shooter table assigns m[0] to horizDir and m[1] to vertDir. It then asserts the lane in horizDir and that vertDir is consumed to 0, with the same expected numbers as before. The lane test's moveTo helper and its lane assertions read "horizDir" by name. Any other test or harness code that reads these fields by string name probably needs a look as well.

What the tests should pin down is that behaviour is unchanged. Each row of the move table must still give the same lane and playerX. A wall must still stop the walk and leave the player 6 pixels off its face. The gun must start in the middle lane and clamp at both ends. It must also keep its lane across showOtherScreen, which exercises the hideNotify branch.